When the splash screen offers an update and the user accepts, the downloaded APK is handed to the system installer as a plain file:// address. Newer Android versions reject or cannot read that, so the update never installs. The installer should instead receive a content address it is allowed to read, so accepting an update actually leads to installing it.

Today installUpdate in SplashActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file in the cache dir and only FLAG_ACTIVITY_CLEAR_TOP. Exposing a file:// URI to another app fails on recent platforms, and the installer has no permission to read our cache. I'll have FileProvider.getUriForFile produce the URI, using the "club.dalsatro.app.provider" authority that other code already uses. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside the existing flag so the installer can open it. Copying the APK to shared storage would also work, but it needs storage permission and leaves the file readable by everyone. The provider's paths probably need to cover the cache directory, and that still needs a check. While here, the progress dialog is switched from indeterminate to determinate, since it is already horizontal and starts at 0.

The test should set the server version to 21, give the installed package and the archive at cache/update.apk matching signatures, and press the positive button in the dialog. It should wait for the started activity, then assert three things: the data scheme is "content", the read-grant flag is set, and the content resolver can actually open the URI. Opening it proves the provider resolves the file, which a scheme check alone would not show.